Cards whose number starts with 644 through 649 should be recognised as Discover, but the brand detector does not identify them as Discover today. These are valid Discover ranges, so they must be detected correctly for brand display and validation to work.

The top-level alternation in REGEX_DISCOVER is meant to list 6011, the 622126–622925 range, 644–649 and 65. The closing parenthesis of the 622 group sits after 64[4-9], though. That branch therefore only matches 622 followed by 644–649, and that input is already covered by the [2-8][0-9]{2} branch. A plain 644… to 649… number never matches Discover. I'll close the 622 group right after 92[0-5], so that 64[4-9] becomes a sibling of 6011 and 65. Nothing else in the pattern needs to change, and the anchors and trailing .* stay the same.

I should check the order in which the detector tries its regexes. REGEX_MAESTRO's prefixes (639, 6304, 6220, 67 and so on) don't start with 64, so it probably won't claim these numbers first. Still, any other brand pattern checked before Discover needs a look. Tests should cover 644 and 649 prefixes resolving to Discover, and 640–643 not doing so. They should also check that 622126, 622925, 6011 and 65 still resolve to Discover.